In the batch worker, the upload parameters for the resource zip and the user avatar use bare literals: restype 64 and 16, and the file extensions "zip" and "jpg". A reader cannot tell what these values mean, and they can drift from the values used elsewhere. Express them through the project's shared named constants instead, with no change in behaviour.

Today PoBatchWorker builds the parameter maps for mPoWorker.run(18, ...) with hard-coded values. The zip branch puts restype 64 and fileext "zip". The avatar branch, which runs when faceicon is non-empty and not an http URL, puts restype 16 and fileext "jpg". Nothing at those call sites says that 64 means a PO resource zip or 16 a user header image. If the server codes ever change, every literal has to be found by hand. I am switching to named constants on Constants: UPLOAD_RES_TYPE_PO_RESOURCE_ZIP, UPLOAD_RES_TYPE_USER_HEADER, FILE_TYPE_ZIP and FILE_TYPE_JPG. No other file changes, so I need to check that these already exist there with exactly the old values (64, 16, "zip", "jpg") and the same types.

The type check matters because paramsHashMap holds objects. An Integer 64 and a String "64" would serialize differently, so the restype constants must be ints and the extension constants Strings. The magic number 18 passed to run() would benefit from the same treatment, but I am leaving it alone for now to keep this change narrow. A test only needs to confirm that both upload paths still send the same restype and fileext values as before.